The field-less builder for file extension value source metadata has dead code in its two equality methods and its two hash methods. Each equality method casts to a local it never reads, and each hash method returns a temporary. This produces unused-variable warnings and clutter. Clean it up without changing behavior.

The builder in FileExtensionValueSourceRtMetadataBuilder has no fields, so its two equality methods only check instanceof IFileExtensionValueSourceRtMetadata and then return true. Before returning, each one casts the argument into a local named other that is never read. hashCode and structuralHashCode each call build(), store 58 in a local hash, and return it. The casts are unused and the locals add nothing.

I am deleting the unused casts and returning 58 directly. The build() calls stay, because build() may lock the builder, and dropping it could change behavior. The instanceof checks also stay, so foreign objects still compare unequal. The Predicate, ValueSource and ElementNameValueSource builders have the same shape and get the same cleanup. Tests should confirm that equality between instances, false for other types, and the hash of 58 all behave as before.